On the rewards history page, rotating the phone while the period picker sheet is open leaves a broken sheet behind. Android rebuilds the sheet from saved state, but the page's selection callback is gone. Picking a period then does nothing, so the list is never filtered. After a turn or a restore, the page should come back without the stale sheet, and opening the picker again should give a working one. The existing money-jobs UI test should also cover this path so it cannot regress.

The picker is `DateFilterBottomSheet`. It takes its title, filters and `onSelected` lambda through the constructor. On recreation the fragment manager restores fragments with no arguments, and the constructor has no defaults, so restoring is already fragile. Even if it succeeds, the lambda is gone, and any pick would reach no one. The sheet cannot rebuild the lambda by itself. Rewiring it from the page would mean reworking how the page hands out callbacks, for example through a fragment result or a shared view model. The smaller fix is to give the constructor defaults so the framework can instantiate it, and then to dismiss it in `onCreate` whenever `savedInstanceState` is non-null. The page then comes back clean, and the user taps the spinner again to get a properly wired sheet.

In the test, the history screen is held in a `val`. After recreation it has to point at the new activity, so it becomes a `var`. Several later steps use it, and all of them need the live instance. The harness needs a way to recreate an activity from its saved state, the way a turn does, and hand back the new one. That is a small `recreate` helper on `AppRun` that swaps the tracked screen. The long lookup for the sheet by its "DateFilterBottomSheet" tag inside child fragment managers is used more than once now, so I pull it into a local function.

The test should open the sheet, recreate the page, and check that "Reward for Lina" still shows and that no sheet with a view is present. Then it reopens the picker and continues the existing flow: picking "Last 30 days" and pressing done. That last part shows the fresh sheet actually filters the list.